HostMsgClient has two places that clear out a user data directory, one under the app's files dir and one on external storage. Each repeats the same empty-then-remove logic. The cleanup should behave the same as now, with one shared routine so the two places can't drift apart.

Today two methods in HostMsgClient each build a File, check exists(), list its children, delete each child when listFiles() doesn't return null, and then delete the directory. One targets the "user" folder under getFilesDir(). The other targets "egame/usdk3x" under external storage. The loops are word for word the same. I'll move them into one private static helper that takes the directory, and both call sites will call it inside their existing exists() checks.

I'm keeping the behaviour exactly as it is. It deletes one level only, so subdirectories that aren't empty will survive, and their parent's delete() will quietly fail. Return values stay ignored. A recursive delete might look tempting, but it would change what gets removed on external storage, so I'll keep this a pure refactor. A test should show that a flat directory of files is fully removed in both locations, and that a null listFiles() still leads to a delete attempt on the directory.